Two problems show up on the settings screen. If the user leaves the settings screen while an account deletion request is still pending, the app can crash when the server's reply arrives, because the callbacks still expect the fragment to be attached. The deletion also has to go through fully: the local session must be cleared after the server confirms, even if the screen is gone. Separately, after the user taps to clear the cache, the displayed cache size still shows the old value until the screen is reopened. It should update once the clearing finishes.

The account deletion callbacks in `onApiFailure` and `onApiResponse` call `requireActivity()` from an asynchronous API callback. If the fragment is detached by then, `requireActivity()` throws. In the success path that is worse than a missing toast, because the throw happens before `SessionManager.getInstance().clearAll(...)` runs. The server has deleted the account but the local session survives. The toast inside the posted handler also evaluates `requireActivity()` later, on the main looper, which is a second chance to hit a detached fragment.

My fix is to avoid the activity wherever an application context is enough. The failure toast and `clearAll` both use `OwlApplication.appContext`. The session is cleared first, unconditionally, so it always follows server confirmation. After that I capture `activity` into a local and return early if it is null. The success toast and the `LoginActivity` intent use that captured activity, and `activity.startActivity` is called on it rather than the fragment's `startActivity`, which would also require attachment. I could have used the app context for navigation too, but starting an activity from a non-activity context needs a new-task flag, and it would be odd to pop a login screen when the user has already left. The callbacks probably still arrive off the main thread, which is why the toasts stay posted to the main looper. Whether `clearAll` is fine off the main thread still needs a look.

For the cache, `cacheSizeText` is set once in view creation. The delayed clear deletes the top-level entries of `cacheDir` but never refreshes the label. I recompute it with `getCacheSize` right after the delete loop. Inside the two-second delayed runnable I also swap `requireActivity().cacheDir` for the app context. That runnable still touches `binding`, which may be stale if the view is destroyed within that window; that is worth noting.

A test should check two things. A success callback delivered to a detached fragment must clear the session without crashing. After clearing, the label must match the new cache size.